Once the player's controls hide during a play, a tap on the video does not bring them back, so the viewer is stuck without play/pause or other controls. Tapping the video should show the hidden controls and a second tap should hide them again. Controls should also start visible when a video loads and hide once it has played a while.

Today showControls sends the control layer STATE_ENABLED or STATE_DISABLED depending on whether the controls should be visible. Hiding the controls therefore disables the whole layer, which is probably also the view that should catch the tap meant to bring them back. That mixes up two things: whether the layer exists at all, and whether its controls are showing. I want to keep them apart. ENABLED and DISABLED will only be decided in setUseControls, which turns the layer on or off and then calls showControls with the same value. Inside showControls, visibility becomes STATE_ACTIVE or STATE_INACTIVE, so the layer stays in place to take the tap. The visible calculation, the removal of the pending MSG_HIDE_CONTROLS and the visibility listener callback stay as they are. When a new item loads, I also call showControls(true) so the controls start shown and then hide on their own after a while.

A test should play a trailer, wait until the control rack is GONE, tap the layer view and see the rack shown, use play/pause to pause, then tap again and see it hide. The up-next card should stay shown while the controls hide, and its countdown should still load the next episode. To find the layer by its class in the test harness, the view lookup needs to match on a view's simple class name.